This class hides almost every type it uses behind a local nickname. Some of these are import aliases such as Cancellable, BoundClient, WidgetMeasure and GoalRow. Others are private typealiases such as Sendable, ResultSource, ListenerRef and OptionalValue. ConnectionsClient and Payload are each imported under two different names. To read the file you have to keep translating names back to the real library types, and the supertype list does not say what StateHolder actually implements. Please have the file use the real library type names throughout, with no change in behaviour, so it reads directly against the AndroidX and Play Services APIs.

Right now StateHolder's header reads "Cancellable, Sendable, Finishable, InputContentInfoCompatImpl". Only the last of those is a real name. Cancellable is CancellationSignal.OnCancelListener and Finishable is PrintHelper.OnPrintFinishCallback. Sendable is a private typealias for RemoteCall<BoundClient, ResultSource>, and BoundClient and ResultSource are themselves aliases for ConnectionsClient and TaskCompletionSource<Void?>. Working out the real signature of accept takes three hops. The file also imports ConnectionsClient twice, as BoundClient and as NearbyClient, and imports Payload both plainly and as OutgoingPayload. So one type appears under two names in the same method, and a reader would reasonably assume they are different types. That confusion is the whole problem, and nothing about runtime behaviour is at stake.

I want every alias gone, not just the confusing duplicates. I could keep the typealiases and only merge the double imports, but then the header and the extension receivers would still use invented names. Half the file would use one vocabulary and half another. Spelling out the real names everywhere is more verbose in a few places. The longest case is the supertype RemoteCall<ConnectionsClient, TaskCompletionSource<Void?>>, but it is explicit, and it matches what an IDE or the library docs show. The four private typealiases at the bottom, and the comment introducing them, can then be deleted outright.

The renaming touches several places. The constructors take ConstraintWidgetContainer and PriorityGoalRow and build a Measure. accept's parameters and its casts of target, completion, third and pair.second change. toString's SolverVariable casts change. measureChild and collectWrapChildren switch to ConstraintWidget, Measure and Measurer, and setWidgetBounds takes ConstraintWidgetContainer. All the private extension properties at the end get their receivers updated: dimensionBehaviours, matchConstraintDefaults, measuredNeedsSolving, measureStrategy, strengths, payloadStreamer, and the Payload getters. The KDoc on measureChild mentions WidgetMeasure by name, so it should say Measure.

A few edge cases need care. Measure and Measurer are both nested in BasicMeasure and differ by one letter, so I have to get each site right. The measure held in second is a Measure, and the helper parameter is a Measurer. The nested Payload.File extensions already use the real name, and they now sit next to the Payload extensions under the same root name, which is fine. Once OnCancelListener and Measure are imported unqualified, I should check that nothing else in the file imports a simple name that would now clash; in particular, I should confirm OnCancelListener is not also reachable from another import. Some casts become redundant, because target is already a ConnectionsClient and completion is already the right TaskCompletionSource. I keep them for now so the bodies stay identical apart from names, at the cost of a possible compiler warning. The reflective lookup in strengths uses the class literal, so renaming Variable to SolverVariable there still points at the same class and field.

Nothing outside the file should need to change. The typealiases were private and the aliases were import-local, so no caller could refer to them. Other code sees StateHolder's supertypes and public method signatures, and those resolve to the same types as before. It is still worth a quick search to confirm nothing relied on reflection over the old alias names, though I do not expect any.

Since this is a pure rename, tests should pin down that behaviour is unchanged. That means checking that the kind-2 toString still prints the bracketed strengths and that measureChild still resets the strategy to 0. collectWrapChildren should still collect only MATCH_CONSTRAINT children, and accept should still register a listener for kind 10 and send a payload for the other kinds. If existing tests cover these paths, a clean compile plus a passing run is the main evidence.